On the Tasks tab the schedule panel sits to the right of the task table and gets only a narrow share of the width, so the editor is cramped. The table and panel should be stacked, with equal space. Also, unsaved schedule edits can silently vanish: when the same task is selected again, the panel reloads it and throws the edits away. Reselecting the current task, or clearing the selection, should leave the panel and its edits alone.

The layout part is simple. The SashForm is built with SWT.HORIZONTAL and weights 3 to 2, so the TaskPanel gets the smaller side column. I switch it to SWT.VERTICAL so the table sits above the panel, and set the weights to 1 to 1 so neither is starved. The table columns have fixed widths such as 130 for "Last run", so the full width should suit them better anyway.

The real bug is in load. Today, if current is null, task is null, or the ids match, it may call panel.setTask and then return. With matching ids it always calls setTask(task), even when the panel is dirty, which overwrites the user's unsaved edits. A refresh or reselect of the same row does exactly that. When the selection clears and the panel is clean, it calls setTask(current), a pointless reload. I reduce the early exit to this: return when task is null, or when current is non-null and has the same id. The panel then keeps whatever it holds, dirty or not. One edge case changes: with current null and a task chosen, control now goes on to the dirty check and the rest of load. That path probably ends in setTask, but I need to check that it copes with a null current. A test should pin down that reselecting the same id keeps dirty edits and that a null selection leaves the panel unchanged.